When the book listing screen opens without book data, it shows only the "update your app" message, and the rest of the screen misbehaves. Preparing the options menu can crash because there is no drawer. The ad is also not set up on that path. Without data, the night-mode menu item should still appear and the ad banner should still show.

In onCreate, the no-data path shows only the message and skips the list, drawer and refresh setup. Today adView is looked up only in the else branch, together with drawerLayout, so on the no-data path the field stays null. Any later code that touches adView on that path would probably find nothing to work with. onPrepareOptionsMenu calls DrawerLayout.g(drawerList) without any check. drawerList is probably set only in the drawer setup that the no-data path skips, so preparing the menu can fail there.

The fix is to move the adView lookup up, next to bookRecyclerView, so it runs on both paths. In onPrepareOptionsMenu, a null drawerList means there is no drawer, so it counts as closed and the night-mode item stays visible. I prefer this guard over building a dummy drawer for an empty screen. The unclear name DrawerLayout.g stays as it is. I still need to check where the ad request is loaded, because it may also sit inside the data branch. ListingTest's no-data case should assert that the night item is visible. After the main looper idles, it should also assert that R.id.adView is VISIBLE.